When strict mode is enabled, running the optimize command should clear out primed TNT, creepers, fireballs, small fireballs, falling blocks, giants, slimes, snowballs, fireworks and experience orbs. Minecarts, boats, paintings and item frames should be left alone. Today this almost never happens. Those entities survive a normal optimize run, so strict mode does nothing useful on a laggy server. The strict rules should apply to every entity the check looks at, whether or not it is living, and should not depend on anything failing first. The existing culling of dropped items and living mobs should keep working as it does now.

In the entity loop of RemoveCheck, the whole strict-mode block sits inside the catch (Exception ex) handler of the LivingEntity branch. It can only run when an exception is thrown while a living entity is being processed. Most of the types it targets are not living: primed TNT, snowballs, fireballs, falling blocks, fireworks and experience orbs. For those it can never run at all. For creepers, giants and slimes it runs only on the error path. In normal use the strict flag has no effect.

The cause is where the block sits, not what it says. The list of types to add and types to spare looks correct, so I keep it exactly as it is. I move it out of the catch so it runs for every entity that gets past the earlier continue, ahead of the LivingEntity check. Another option would be to keep the living-entity copy inside the handler and add a second copy for non-living entities. That would leave strict behaviour depending on exceptions and split one rule set across two places. One block that runs unconditionally is simpler. After the move the catch handler is empty and silently swallows the exception, the same as it does today in the non-strict case. I leave that as it is.

There are some edge cases. The remove calls for item frames, minecarts, boats and paintings only take back entries already in toRemove. Because the block now runs before the living branch, anything that code adds later is not undone by them. I should check that no later path adds those four types, and the test will pin down the minecart. Creepers, giants and slimes are still LivingEntity, so they also go through the living-entity logic and the chunk-culled skip. They may be added to toRemove twice. I need to check whether toRemove is a set, or whether removing an entity twice is harmless. Entities caught by the earlier continue still bypass strict mode, which I think is intended.

Nothing else in this class needs to change. The test for the optimize command should spawn a few of the affected types next to the existing zombies, armor stand and dropped items. I will spawn one each of primed TNT, snowball, experience orb, creeper and minecart.

After the optimize run and the async tasks finish, the test should assert that none of the TNT, snowballs, orbs or creepers remain. It should also assert that the player, the armor stand and the minecart remain. The existing checks still have to hold: dropped items are gone, and some but not all zombies survive. That shows the strict rules now apply to non-living entities, leave the spared types alone, and do not upset the normal culling.